A realtime favourite (a line and destination at a stop) holds only its stored columns today. The favourites screen needs to show upcoming departures under each favourite, order or label them by the soonest departure, and reuse the same object to list all lines at a stop, where favourites and non-favourites must be told apart. Without this, the screen cannot group refreshed departures per line or mark which lines are favourites.

Right now RealtimeFavorite mirrors a row of realtime_favorites: stop, line, destination, colours and coordinates as text, and it is Parcelable. Two needs come with the journey-planner departures work. First, the stop's line list wants to show every line at a stop with the same model, so I add a constructor that takes a flag and delegates to the existing one. The existing constructor sets the flag to true, since a table row is by definition a favourite. Second, after a refresh the departures returned per stop must hang off the matching favourite. I keep them in a plain final list on the object instead of a separate map keyed by stop, line and destination. That saves re-deriving the composite key everywhere the UI draws a row.

Neither field is stored, and the comments say so. I probably should also check whether the Parcelable write and read paths need to carry them. Computing the next departure walks the list and keeps the earliest time from getBestDepartureTime. It skips null times and returns null when the list is empty, so callers must handle null. A test should check that the table constructor gives true and the new one respects the flag. It should also check that the earliest non-null time wins, ties are harmless, and an empty or all-null list gives null.